The webview handlers switch on bare numbers for JS bridge messages: 1024 loads a page, 1792 opens user info, 4096 closes the page, 2304 goes back. The same values repeat across several activities, so the cases are hard to read and drift easily. They should refer to the bridge's named message codes instead.

Right now the Handler in HseWebviewUtils matches msg.what against raw integers. 1024 loads the URL in msg.obj, 1792 starts the user-info screen for a user id, 4096 finishes the activity, and 2304 handles going back. DetailActivity and JumpActivity repeat the same pattern with 1024, 4096, 4352 and 5632. Only the Chinese comments say what some of the numbers mean, and DetailActivity has none for 4096, 4352 or 1024. If the message codes ever change on the sender's side, these copies fall out of step without any error.

I'll switch each case to the matching RXJSHandler constant: RXJS_JSCALLBACK_MESSAGE, RXJS_SHOWUSERINFO_MESSAGE, RXJS_CLOSEPAGE, RXJS_GOBACKPREVIOUSPAGE. I'm doing that rather than adding local constants in each class, so there is one source of truth. The constants must be compile-time values or the switch won't compile, and their values need checking against the old literals so behaviour stays identical. The case bodies stay as they are. A test should send each of the four codes and confirm that the same action runs as before.